The emoticon character table in Base32Codec and its lookup are named checkChars and checkIndex, and those names hide their purpose. Callers such as the message renderer read as if they were checking something, not finding emoticons. Give both names that say they are for emoticons, without changing behaviour.

Right now checkChars holds a short table of characters, and checkIndex scans it starting at index 1. It returns the matching position, or -1 if the character is absent. MessageCanvas treats any result greater than 0 and at most 16 as an emoticon to draw. SmsMessenger.getLabel puts shiftString in front of checkChars[id] to produce an emoticon. So the table clearly encodes emoticons, and the "check" names mislead anyone reading the callers. I'm renaming the table to emoticonChars and the method to emoticonIndex, and updating the Javadoc note that slot 0 never matches.

This is a pure rename. The contents, the start-at-1 loop and the -1 return all stay as they are. I have to update MessageCanvas and the SmsMessenger helper, which I'm also renaming to getEmoticon as part of a wider naming cleanup there. I still need to check the rest of the project for other references to the old names. A test should confirm that emoticonIndex(' ') returns -1 and that emoticonIndex('p') returns 1.